The concierge question history pager is out of step with the reworked network layer. The history API now names its cursor and page-size arguments differently, and its response model and the ConciergeQuestion state type live in new packages. As a result this paging source no longer compiles against them. It should call the updated API and build pages from the new response type. Paging behaviour must stay the same: refresh from the top, append from the previous page's minId, and stop when minId is null.

Right now ConciergePagingConfig calls conciergeApi.conciergeQuestionHistory with minQuestionId and loadSize. It maps response.conciergeQuestions through toConciergeQuestion and builds a LoadResult.Page whose nextKey comes from the response's minId. On Refresh it passes a null cursor. On Append it passes params.key.value. The sibling question paging sources are moving to untilId and count for the same cursor idea. The history call now takes those names too, and its response class is ConciergeQuestionHistoryApiResponse. ConciergeQuestion has also moved to app.concierge.state, and the transform's toConciergeQuestion now builds that type from ConciergeQuestionResource.

The smallest fix is to keep the structure as it is. I swap the imports, rename the call arguments, and retype the buildPage receiver. I don't want to rewrite this source around QuestionPagingSource3's shape, because the refresh/append split and the null-minId stop already match the API contract. The local variable minQuestionId can keep its name. It is now passed as untilId, which keeps the mapping easy to see. The new response type probably still exposes conciergeQuestions and minId, since buildPage and the mapping rely on them. I still need to check that, and also that conciergeQuestions holds ConciergeQuestionResource items so the transform applies.

Edge cases stay the same. A null minId gives a null nextKey and ends appends. Refresh ignores any key. A test should pin three things down. Refresh sends untilId null and count equal to the load size. Append sends the previous key's value as untilId. A response with a null minId ends paging. Callers that consume ConciergeQuestion from the old domain package also need updating.